Several places open the "twin_trees_lwp" preferences with a bare 0 as the mode argument. The literal hides the intent and makes readers check what 0 means. Each call should state the private mode explicitly so the code reads clearly, with no change in behaviour.

Right now the test class builds its prefs field with app.getSharedPreferences("twin_trees_lwp", 0). The wallpaper scene test and GLLWPService.onCreateEngine's engine setup, which reads "true_color", do the same. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The trouble is only readability and consistency: a magic number where the platform offers a named constant. I'll replace the literal with MODE_PRIVATE everywhere the file is opened. Inside the service, which is itself a Context subclass, the bare MODE_PRIVATE resolves without an import. The tests are plain classes, so they need to import android.content.Context and write Context.MODE_PRIVATE.

Nothing observable should change. All callers still get the same preferences file in the same mode, so the test and the service keep sharing state. No new test is needed. The existing Robolectric tests passing unchanged is the check. I should probably also search the rest of the project for other getSharedPreferences calls passing 0, so the convention ends up uniform.